Setting or deleting a friend's tags sends the wrong tag values whenever a tag contains a comma, a bracket or a space. The tags are not sent as the exact strings the caller passed. On the set path, a failure while building the tag data is silently ignored, and the request still goes out with no tags in the body. Tags should reach the server exactly as given in both operations. A failure to build the set request should reach the caller's callback as an error instead of sending a broken request.

Right now both the set and delete tag paths build the array by calling Arrays.toString on tags.toArray() and parsing that text back with new JSONArray. For ["a", "b"] the text is [a, b], and the lenient parser treats the bare words as strings. That only works for simple tags. A tag with a comma is split in two, a space is handled by the tokenizer rather than kept as written, and brackets break the structure. The root cause is the round trip through unquoted text. The fix is to build the JSONArray straight from the collection, so each element is copied as the same string.

On the set path, the JSONException catch is currently empty, so the body can go out without a "tag" key. I keep the catch, because content.put still declares the exception. In it I log through YYIMLogger, call yyimCallBack.onError with 9006 and "设置好友tag 失败" if the callback is non-null, and return before any request is built. On the delete path, building a JSONArray from a collection probably throws no checked exception, so the try/catch can go. The "tag" URL parameter then becomes properly quoted JSON text such as ["a","b"]. I still need to check how a null tag list behaves with the collection constructor in use, since it may no longer throw where toArray did.

A test should send tags containing commas, spaces and brackets through both paths. It should assert that the body's "tag" array and the URL parameter hold exactly the original strings. It should also check that the set path reports 9006 through the callback and sends nothing when building the array fails.